The GroupGValuesTest case for CollectionSupplier still builds its owner through the opaque types og1, th7, mg1 and pm3. CollectionSupplier and its neighbours now use readable type names, and the test has to follow them so it compiles and reads clearly.

The test builds a lazy value that yields a type constructor with supertypes "Any". It wraps that in an owner with a storage object and a map holding "size". Then it checks that CollectionSupplier variant 0 returns the names and variant 1 returns the supertypes. It also checks that an owner whose constructor carries a null collection makes variant 1 throw NullPointerException. CollectionSupplier's field and constructor now take LazyClassDescriptor, and invoke reads a StorageManager and a NotNullLazyValue whose value is cast to AbstractTypeConstructor. The test's og1, th7, mg1 and pm3 references therefore no longer match.

I'll swap each short name for its new counterpart: NotNullLazyValue, AbstractTypeConstructor, LazyClassDescriptor and StorageManager. Constructor arguments and assertions stay exactly as they are, so the test still pins the same three behaviours. I still need to confirm these classes keep the same constructor shapes, and that the earlier holder assertions in this test don't touch any other renamed type.